The API parser uses local variable names that mislead readers. In the session parser, a JSON object is called `dataArray` even though it is an object. In the time zone parser, the space position is called `spacain`, which is unclear. Both should have accurate, readable names, and behaviour should stay exactly the same, so the parsing code is easier to maintain.

In the session-entry parser, the value read with `getJSONObject("data")` is stored in `dataArray`. It is an object, not an array, so the name invites the wrong reading. I'll call it `dataObject`. In the time zone loop, the index from `input.indexOf(" ")` is named `spacain`. I'll rename it `lSpaceIndex`, using the `l` prefix that other locals in the project use. This is the same cleanup I'm doing in the feedback, task, password and home screens. These are pure renames with no logic change. The substring calls keep their arguments, so the leading space in the display name stays, and an entry with no space still makes substring throw.

I rename instead of restructuring, for example guarding the missing-space case, because that would change behaviour and belongs in a separate change. Each rename covers every use in its local scope, so nothing outside the method is affected. Existing parser tests should pass unchanged. A test with a sample entry like "Asia/Kolkata (GMT+05:30)" can confirm the id and display name come out the same as before.